In the shipping task screen's post-processing state, the finish-shipping slider runs its completion logic in a lambda written inline in the activity's button-state handling. That logic should live in its own reusable, testable unit. The behaviour stays the same: a completed slide finishes the run for the staffer only when the next step is enabled.

In the BTN_SHIPPING_POST_PROCESSING_SLIDE branch, the activity hides bottomButton, sets up finishShippingSlide, and passes setSliderBtn an inline onSlideComplete lambda. That lambda calls viewModel.onFinishShippingGroupClicked() only when buttonState.nextEnabled is true. Because the check is buried inside the activity's rendering code, it cannot be tested on its own. I am replacing the lambda with a dedicated listener that takes the current buttonState and the activity. The listener then decides whether to forward the finish action.

The new listener class has to be created in another file. It must still respect nextEnabled and reach the view model through whatever the activity exposes, which I still need to check. It also has to match the type setSliderBtn expects for onSlideComplete, so that parameter's type probably needs a look. Resetting the slider stays with hideProgress, and I am clarifying the comment to say the slider finishes the run for the STAFFER. A test should pin down two cases: with nextEnabled true, a completed slide calls the finish action exactly once; with nextEnabled false, it does nothing.